Pulling to refresh the push-message list in the message centre and in the delete screen has a problem. The database query runs in the background task, and that task writes straight into the list the on-screen adapter is showing. The visible rows can change or empty before the refresh finishes, and the list also jumps back to the top. Wanted: the shown list keeps its current rows and scroll position until fresh results are ready on the main thread. A test should cover this.

Right now `getData()` in both `MessageCenterActivity` and `PullToRefreshDelActivity` assigns `mData` itself, first to a new empty `ArrayList` and then to the query result. `GetDataTask.doInBackground` calls it, so the field the adapter is bound to gets replaced on a worker thread while the UI may still be reading it. If the query throws, `mData` is left as the empty list. `onPostExecute` then builds a new adapter, or calls `getUpData()`, which resets the scroll position.

My plan is to make `getData()` a pure query that returns a fresh list and never touches `mData`. The main thread does the assignment: in `onResume`/`onCreate`, in the delete path, and in `onPostExecute` from `result`. I'd rather do it this way than add locking or copy the list inside the adapter, because the AsyncTask contract already gives me the return value on the main thread. In `onPostExecute` I record `getFirstVisiblePosition()` after assigning `mData` but before rebuilding the list, and call `setSelection(first)` afterwards, so the user stays where they were. While I'm in `PullToRefreshDelActivity`, `singleThreadExecutor` is never shut down, so I'll shut it down in `onDestroy`.

The test sits in the delete-screen scenario, after the `MsgPushInfo` rows are deleted. It makes the AsyncTask background work run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so `onPostExecute` is still queued on the paused main looper. It then invokes the `mOnRefreshListener` on the `PullToRefreshListView` by reflection. At that point the adapter count must still equal what the view shows. After idling the main looper, the count should be 2, which is probably just the header and footer rows with no data left.